The Robolectric tests and their shared helpers put the app into its normal-start state by passing a bare `2` to `AppStatusManager.setAppStatus`. Readers have to guess what that number means, and the setup silently breaks if the status values ever change. The tests should name the status they mean.

Every test setup calls `AppStatusManager.getInstance().setAppStatus(2)` to mimic what StartActivity leaves behind: a normal start, which BaseActivity needs before it lets an activity run. The comments beside some of these calls explain the intent, but the literal doesn't. Other copies carry no comment at all, such as RefineryNeedTest's `launched()` and the tests that set the status inside the test method. The cause is plain duplication of a raw value the app already defines in `AppStatusConstant`. I'll use `AppStatusConstant.STATUS_NORMAL`, which should be the same value as the `2`; I'm assuming that rather than having confirmed it.

I'm choosing the named constant over a test-local helper so the tests track whatever the app itself uses. The replacement has to reach every place that hard-codes `2`. That means RefineryNeedTest and the other test classes, plus the shared helpers `MineFlow.started()` and `StationLogin.login`. Each of those files also needs the import. No new test is needed. The existing flows are the check: they should still launch past BaseActivity exactly as before.